FaceScorer has two problems. When no detector is passed in, it builds its own and never releases it, so native resources leak on every scoring. The vertical centring score is also computed from the face's width rather than its height, which skews results for faces that are not square.

When the constructor gets a null detector, it creates one with createDefaultDetector(), uses it to find faces, and then leaves it alive. Face detectors hold native resources, so each FaceScorer built this way probably leaks one. I only want to release a detector that FaceScorer created itself. A detector passed in by the caller may be reused, so releasing it here would break the caller. I record ownership before the null check replaces the parameter, and I release after both paths, the operational one and the "not operational" warning path. That way a default detector that failed still gets freed.

The vertical score computes yFaceCenter as position.y plus half the width, divided by bitmapHeight. The vertical centre needs half the height. A test should check that an injected detector is not released, and that a tall face gets its vertical score from its height.